In CircularProgressView, the percent calculation and the full-circle cap on the indeterminate sweep still use bare numeric literals (100f and 360), while nearby code already uses named constants. Replace these magic numbers with named values so the intent is clear and the lint/static-analysis warnings go away, without changing behaviour.

In calculatePercent the percentage is computed as progress times 100f over max, and in the indeterminate animation path, once percent reaches ONE_HUNDRED_PERCENT, the sweep is compared against 360 and clamped to 360f. The same block already compares percent to ONE_HUNDRED_PERCENT, so the file mixes named constants with raw literals for the same concepts. I'll use ONE_HUNDRED_PERCENT in the percent formula and introduce a DEGREES_IN_CIRCLE constant, if one does not already exist, for the full-circle comparison and assignment.

Behaviour must stay identical. ONE_HUNDRED_PERCENT is probably a Float, which keeps the division floating point. That needs checking: if it were an Int, progress over max would truncate. DEGREES_IN_CIRCLE has to be a Float too, since it is assigned to indeterminateSweep. A test can check that progress 30 of max 200 still gives 15 percent, and that the capped indeterminate sweep at 100 percent is exactly 360.